Error-toast helpers in ToastUtil are called under several different names across activities. Error-message resolution, the generic default error constant and the toast method each go by more than one spelling. Every screen, including the stock transfer detail screen, should use a single consistent set of names. Toasts and fallback texts must look the same to users as they do now.

In the stock transfer detail screen, the detail-loading onError resolves the message through the two-argument resolveErrorMessage. The non-success branch shows ToastUtil.DEFAULT_ERROR_MSG. The revoke onError calls the three-argument resolveErrorMessage with a screen-specific revoke-failure text. Other activities reach the same behaviour through other names: getErrorMessage with two or three arguments, DEFAULT_ERROR_MESSAGE, defaultError, and show as well as showToast. I am settling on getErrorMessage for plain resolution, defaultErrorMessage for the generic text and showToast for display. The fallback variant gets its own name, getErrorMessageOrDefault, instead of a three-argument overload of getErrorMessage. The separate name makes clear that the caller's text replaces the generic default. It also means the old three-argument getErrorMessage call in GoodsfrmlossmesActivity has to move over too.

Every caller has to change together, including files I haven't listed here. I still need to search for any leftover old names. GoodsfrmlossmesActivity and GoodsoutmessageActivity compare a resolved message against defaultErrorMessage with equals. So the constant must stay exactly the value that getErrorMessage returns for unrecognised errors. A test should check that, and should check that getErrorMessageOrDefault probably returns the supplied fallback wherever the generic default would otherwise appear.